In MyStateSiestaSleepView the field holding the user's net id is called unitLabel, and the related views and the fragment use names like todayDateText and sleepData for the same value. The names mislead readers and invite misuse. The value should be named for what it is, consistently across the sleep views, fragment and loaders.

In MyStateSiestaSleepView's constructor, unitLabel is set from UserPreferences.getUserNetId(). Nothing about it is a unit or a label, so someone reading the drawing code could easily treat it as display text. Meanwhile SiestaSleepLoader, SiestaRefreshRunnable and SiestaDataRunnable pass it to HealthDataQuery.getTodayDeepSleepTime. The same value is called unitLabel in MyStateNapSleepView, todayDateText in MyStateSleepView and sleepData in MyStateFragment. I'm renaming it to userNetId everywhere rather than documenting the old names, because a comment would not stop the next reader from misreading the call sites.

The field is package-private, so every runnable and loader that reaches into the view has to be renamed along with it. That includes NapSleepLoader, NapSleepDataRunnable and SleepDataThread. While I'm in the fragment, sleepMinutes really holds seconds (it gets divided by 3600 to give hours), so it should become sleepSeconds. Behaviour doesn't change, and the value is still read once in the constructor. Compiling the project is the check that matters here, plus a quick search to confirm nothing still refers to unitLabel, todayDateText or sleepData.